The new multi-level approval code for purchase orders and purchase requests needs to know, per thread, which helpdesk and which user it is working for. Today the thread-local holder keeps only additional info and cannot carry either one. Approval queries and checks need them.

Right now MDHThreadLocal has only the ADDITIONAL_INFO map, with put, get and remove by key. The approval handler, listener and util I am adding probably need the current helpdesk and user id when they filter rows or decide who acts. I could push both into ADDITIONAL_INFO under string keys, but then every caller has to cast and repeat the key names. Typed Long thread-locals with plain getters and setters are clearer. Null keeps its meaning of "not set", for example while rows of every helpdesk and user are read, and callers have to allow for it.

I am also adding loadHelpdeskDetails. In a single-helpdesk installation it only sets the id, because there are no details to load. The getter is named getHelpdesk, not getHelpdeskId. That mismatch looks odd, but callers may expect that name, so I still need to check the callers. Nothing here clears the values, so whoever sets them should reset them to null when the thread is pooled. A test should set both values and read them back, check that another thread sees null, and check that loadHelpdeskDetails sets the id.